The billing code in CityBilling still calls the old CommonUtility helpers for coordinate distance, decimal rounding and parsing the differential pricing info on a driver base rate. The rest of the app is moving onto the consolidated utility, preferences and logging APIs, and these stale calls keep the billing flow from building against the shared helpers. Billing must keep the same behaviour: the origin-city and drop-location distance checks, the rounded device-calculated and corrected distances in the completion payload, and the differential pricing on the pricing info. Fares and outstation decisions must not change.

Today CityBilling relies on four CommonUtility helpers that belong to the older utility surface. isBookingCompletedInOriginCity and the drop-location check both call getDistanceInKm, which returns a float in kilometres and uses -1 to mean a coordinate is missing or zero. The booking completion extra info rounds the device-calculated distance with roundOffFloatTo2Decimal. The corrected distance uses roundOffFloat(2, …). The pricing info builds differentialPricingInfo through parseDifferentialPriceInfo. The neighbouring files are already switching to the consolidated APIs (BookingPreferences instead of BookingManager, Logger2 instead of Logger, the new permission package), so these calls are what still tie billing to the old surface.

I want the smallest change that keeps billing logic intact. For distance I use CommonUtility.distanceBetweenCoordinates. It probably returns a double, so I cast it to float at each call site and leave the surrounding float logic, logging and threshold comparisons alone. I could change distanceInKM to a double throughout, but that spreads into comparisons and log lines that do not need it. Both rounding sites move to roundFloat with precision 2. Keeping one helper with an explicit precision argument is cleaner than having a separate two-decimal variant. The kilometre conversion still divides by 1000.0F, so the input is unchanged. The pricing conversion moves to convertDifferentialPriceInfo with the same driverBaseRate.getDifferential_pricing_info() argument.

The risky part is the -1 sentinel. Both distance methods branch on distanceInKM == -1: one logs that the stop or start location lat/lng is zero, the other returns "invalid drop location". Casting a double -1.0 to float gives exactly -1.0f, so the comparison still works, but only if distanceBetweenCoordinates really returns -1 for zero or invalid coordinates. I still need to check that in CommonUtility. If it returns 0 or computes a great-circle distance from (0,0), the outstation path would treat a missing location as a real one and could make the wrong origin-city or drop decision. The same check applies to the drop fallback, where the pickup location stands in for a missing drop location. Its coordinates must still go through the same validation.

For rounding, I still need to confirm that roundFloat(2, …) uses the same rounding mode as the helpers it replaces, such as half-up versus banker's rounding, and how it handles values like 0.005. The rounded values end up in String.valueOf output sent to the server. A different mode or a trailing-digit artefact would change the "device_calculated_distance" and "corrected_distance" fields. For the differential pricing conversion, I need to confirm how it treats a null or empty input and whether it returns null or an empty object, because pricingInfo consumers may dereference it.

No other code in this file needs changing for these calls. The mBillingResponse.distance field, the "distance_correction_enabled" flag and the tax breakup handling stay as they are. The old helpers may still have callers in other files. If the goal is to retire them, those callers need a search, but that is separate from making billing compile against the shared helpers.

A test should pin down four things. First, zero or missing start and stop coordinates still produce the -1 path and the "invalid drop location" result. Second, a known pair of coordinates gives the same kilometre value within float tolerance as before. Third, the device-calculated and corrected distance strings round to two decimals the same way, including boundary values. Fourth, converting a sample differential pricing payload, plus a null one, gives the same pricingInfo.differentialPricingInfo as the old parser.